Coroutine launches from view models go through a custom CoroutineLauncher helper with opaque positional arguments (a null and a trailing 3). This makes the call sites hard to read. Each call should be written in plain kotlinx.coroutines style on viewModelScope, with the same launch behaviour as today.

In TopicDetailTask, both branches call CoroutineLauncher.launch with viewModel.viewModelScope, a null, a TopicDetailsCoroutine built with mode 1 or 2, and the constant 3. One branch follows a successful parse and publish to stateLiveData. The other is the else path. The null and the 3 look like the context argument and a default mask, so this probably means the default context and the default start. Calling viewModel.viewModelScope.launch with the coroutine passed as the named block argument should therefore be equivalent. Before relying on that, I still want to check that CoroutineLauncher does nothing beyond delegating.

The same pattern runs through many listeners and activities, so I'm replacing it everywhere. Each file swaps its CoroutineLauncher import for kotlinx.coroutines.launch. I'm not adding a new wrapper, because the standard extension already says everything the helper said. The try/catch, the stateLiveData null-skip, and the TopicDetailsCoroutine arguments all stay the same. A test should confirm that both branches still start TopicDetailsCoroutine with the right mode on viewModelScope.